The history and result-list screens still use an older toast-state type from the shared UI components package. The components now expose a single save-state type for saved, deleted, discarded and hidden toasts. These screens should use it so they build against the components and show toasts consistently.

Right now `clearActiveToastAfterDelay` on `ResultListViewModel2` waits 1500 ms and then copies the UI state, setting `activeToastState` to `ActiveToastState.SaveNoneState` so the toast hides. `ResultListUiState` is moving to `SaveState`, so this helper has to assign `SaveState.SaveNoneState` and import `SaveState` instead. Otherwise the field type no longer matches. I could add a typealias to keep the old name around, but that leaves two names for one concept. So I am switching every caller to `SaveState` in this pass.

The same rename touches other places. The `ResultListUiState` default, `saveAllImages` (which shows `SavedState`), and the delete and discard references (`DeletedState`, `DiscardedState`) all change. The history dismiss reference used `Hidden` and now collapses onto `SaveNoneState`, so I still need to check that the toast UI renders nothing for that state. A test should pin down that after the delay `activeToastState` is `SaveNoneState` and the other state fields are untouched by the copy.